The artist options dialog and the matching album and delete listeners cast every track from get_albums() to AudioFile before using it, and they turn ids into ints through a boxed Integer. The casts add clutter and hide the element type the list already declares. The loops should use the elements directly and parse ids plainly. What each option does for the user must not change.

In ArtistOptionsListener, the "add to queue" branch loops over adapter_artist.mObjects_forfilter_artist.get(position).get_albums(). It casts each element to AudioFile and passes it to service.addSongPlaylist, then calls service.saveSongs() once. The "add to playlist" branch builds an int array using Integer.valueOf(((AudioFile) …).getId()).intValue() and hands it to common_class.add_to_playlist. The cast is redundant only if get_albums() is already typed to AudioFile, or to a subtype. The other listeners call getUri(), getData() and getId() on these elements, so I expect that is the case. I still need to confirm the declared type so the code compiles without the cast. If it does, I drop the casts and the AudioFile import, which is then unused here.

For the id, Integer.parseInt gives the same int as valueOf(...).intValue() without boxing, and it throws NumberFormatException in the same cases. A null or non-numeric id behaves just as it does now. The same cleanup goes into AlbumOptionsDialogListener, ArtistDeleteListener and AlbumDeleteConfirmListener. Behaviour is meant to stay identical: one saveSongs call, and ids in list order. A test should check that an artist with several tracks queues each of them and produces the expected id array.